The free-play game screen is cut off from the code around it. Ad messages that arrive over the game socket update the regular game screen, but they never reach the free-play screen's ads. Once a successful tournament buy-in leads to an active session, the free-play screen should open the game. When the game configs save new loader images, the screen should show the one for its orientation. The game view model also needs to know which socket is open. The screen's observers must follow the ads and lobby view models' renamed data streams so the screen still builds and keeps receiving updates.

Today `FreePlayGameFragment` keeps its `adsViewModel` private. `connectGameSocket` is private as well, so only the fragment can open the socket. The `WebSocket` it creates is stored only in the fragment's own `ws` field, and the game view model never hears about it. The loader image is set during view setup, using the intent's "orientation" extra. After that, nothing refreshes it. The view-creation code observes `adsViewModel.bannerAds` and `adsViewModel.adSlotList`, and it observes `lobbyLandingViewModel.lobbyCell`. Those view models now expose their streams as `ads`, `adSlots` and `lobby`, so the old references have to change. The observer bodies are empty and stay that way.

The real need comes from helpers outside the fragment. The shared `ToastUtils.sendAdData` takes a socket message and posts the parsed `GameAdsResponse` to `adsResponse` on the screen's `AdsViewModel`. It branches on whether the fragment is a `FreePlayGameFragment` or a `GameFragment` and reads `adsViewModel` from it, and `GameFragment` is opening its own view model in the same way. The new tournament buy-in observer reaches into the fragment for `gameViewModel`, `appStorage` and `loadGameUrl`. I still need to confirm that `gameViewModel` and `loadGameUrl` are visible from outside the class. Other code probably needs to reconnect the socket, and the configs flow needs to refresh the loader. So I will make `connectGameSocket` public and add a public method that reloads the stored loader image.

The other option would be to route all of this through callbacks or an interface. Widening visibility fits better, because `GameFragment` already goes the same way and `sendAdData` type-checks the concrete fragments. An interface would add a layer that these two screens don't use anywhere else. After the socket is built in `connectGameSocket`, I will also assign it to `gameViewModel.gameSocket`, so code holding the view model can reach the live socket.

The loader method takes the "gameLoaderLandscape" preference when the intent's orientation extra equals `SCREEN_ORIENTATION_LANDSCAPE`. Otherwise it takes "gameLoaderPortrait". This is the same test the view setup uses. A missing preference passes null to `loadImage`, so that call has to cope with null. The method touches `binding` and `requireActivity()`, so callers must only invoke it while the view exists. Every reconnect overwrites `gameViewModel.gameSocket`. I still need to check whether anything clears it when the fragment closes the socket, because otherwise the view model could keep a dead reference.

Tests should check the following. After a connect, the view model's socket is the same object as the fragment's `ws`. `sendAdData` posts to the free-play screen's `adsResponse` when the message carries the key, and posts nothing when it doesn't. The loader picks the landscape key only when the orientation extra is landscape. The renamed observers still bind, which a successful build covers.